The lifecycle logging in NightModeActivityLifecycleCallbacks, and similar logging elsewhere such as in UrlUtils, calls Timber.Forest through methods with unreadable names like VVUUUVUVV. Nobody can tell from a call what level it logs at, and the calls probably do not match the standard Timber API the rest of the project expects. The logging should use Timber's ordinary level methods, so each call reads plainly and keeps its current meaning.

Each callback in NightModeActivityLifecycleCallbacks, from onActivityCreated through onActivityDestroyed, makes one call of the form Timber.Forest.VVUUUVUVV with a "%s - onActivityX" format and the activity as the argument. The name says nothing about level. In UrlUtils the same VVUUUVUVV method carries a plain "Invalid input" message that reads as debug. UVUUUVU carries a "not found" message that reads as a warning. VVUUUUVVV takes a Throwable first, which matches error. UVVUUVVVU takes only a tag string, which matches tag. So I read VVUUUVUVV as Timber's d and map every lifecycle call to Timber.Forest.d, keeping the format string and argument exactly as they are.

I am not changing the night-mode logic in onActivityResumed, which runs DataHelper.init(activity) on every resume. I am not moving logging into the new ActivityLifecycleManager either. That class only tracks the current activity through a WeakReference and does no logging, so the two callbacks stay separate. I have not checked whether Timber's Forest companion is reachable this way from Java in this build, so I still need to look at that. The same renaming has to happen in every other file using these names, and a project-wide search for the odd method names should find no leftovers. A test can plant a Timber tree and check that resuming an activity logs a single debug-level "%s - onActivityResumed" entry while night mode still takes effect.